The table search in the file viewer cannot be handed to a coroutine, so the case-insensitive cell scan probably runs wherever it is called, possibly on the UI thread. On large tables that risks stalls. It should be launchable as a suspend block on a background scope, like the text search, file loading and column-width work, while still returning the same (row, column) pairs and stopping at 20000 matches.

Today TableSearcher is a plain object holding $rows and $query, with an invokeSuspend that builds an ArrayList of (row, column) pairs. It is not a function of a scope and a continuation, so it cannot be passed to launch or withContext. StringSearcher, TextLinesLoader and ColumnWidthCalculator have the same shape. I will turn all of them into suspend lambdas of arity 2 instead of adding wrapper callables. Each gets a create that builds a fresh instance from the captured fields plus the continuation, and an invoke that casts the first argument to CoroutineScope and runs invokeSuspend with Unit. The constructor now takes a Continuation, so every call site has to pass one, or better, hand a fresh instance to the coroutine builder.

The body never suspends, so COROUTINE_SUSPENDED is fetched but unused. The first step checks the incoming result with y2.f_2.u, whose name is unclear; it probably rethrows a failure. The string helpers now come from B6.StringsKt instead of kotlin.text, and I still need to check that the calls in the scan match that class. A test should confirm that create gives an independent instance with the same rows and query. It should also confirm that matching ignores case, that pairs come out in row-then-column order, and that the result stops at exactly 20000.